The melee-only test for weapon traits currently proves its point with an ice-headed sword and the slowness it applies. We want the same check to use a magma-headed sword and the fire it sets. Arrow hits and client-side events should leave the victim unburnt, and a server melee hit should set fire.

Right now `weaponTraitsActOnMeleeHitsOnly` gives the attacker an ice and slime sword. It checks that an arrow whose owner is the attacker applies no `MOVEMENT_SLOWDOWN`, that a melee hit gives a 60-tick slowdown, and that a client-side `LivingIncomingDamageEvent` applies nothing. I am switching the primary block to `Blocks.MAGMA_BLOCK` and asserting on `getRemainingFireTicks()`. The test's aim stays the same: traits fire on server melee hits only. Only the observed effect changes. The likely reason is that fire is easier to check than reading back a mob effect. I should still confirm what the ice trait does now before I drop it from this test.

For the expected values: the arrow hit and the client victim should both read 0 fire ticks. The server melee hit should read 80. I need to check that 80 matches the magma trait's full-strength duration. The slime knockback check stays as it is, at 0.45 on x, because it covers the second trait at half strength. Nothing outside this test needs to change.